The touch handler in TouchMoveListener's onTouch is hard to read. It switches on bare integer action codes (0, 1, 2, 3, 6), pulls the pointer index out with a hex-like mask and a shift written as literals, and uses names like x2 and i. Anyone changing the drag or multi-touch handling has to decode those numbers first. A comment lists what the codes mean, but nothing keeps it in step with the code. The handler should read clearly with the same behaviour, so later fixes are easier and less error-prone.

Right now onTouch always passes the event to the detector first. When translateEnabled is set, it reads event.getAction() into x2 and switches on getActionMasked() & x2. Case 0 records lastX, lastY and activePointerId. Cases 1 and 3 reset activePointerId to -1. Case 2 finds the active pointer's index and moves from there. Case 6 computes (x2 & 65280) >> 8 to get the index of the lifted pointer, and if that pointer was the active one it switches to index 1 or 0. The only thing that maps these numbers to meanings is a comment.

I'll swap the literals for the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The constants say what each case is, so the comment listing the codes can go. I'll rename x2 to action and i to upIndex. I'm deliberately leaving the switch expression alone, including the odd AND of getActionMasked() with the raw action. Simplifying it might look harmless, but this is meant to be a readability change only, so any behaviour change belongs in its own change. The two-finger assumption in newPointerIndex stays as well, and its comment already covers it.

No other file has to change. Because each constant equals the literal it replaces, the compiled behaviour should stay the same. A test should pin that down. It should check that down, then move, then up still translates the view as before. It should also check that lifting the active pointer during a two-finger gesture hands control to the remaining pointer without a jump. With translateEnabled false, the detector should still receive every event.